Opening the learn/income tab does not ask the shared main view model for learn content. Instead it sends an unrelated car-fines "close" action, so the list probably stays empty or depends on some other screen having loaded it. The tab should request its own learn items when it is set up and show what the view model's learn paging stream emits, using the same intent-based model as the other tabs.

Right now `LearnIncomeFragment` holds the activity-scoped `MainViewModel` through `MainViewModelContract` from the `ke` package, which is unclear. In `setUp` it sends `CarFinesAction.CloseAction` into `actionChannel()` and collects `learnPagingData()` into `pagingAdapter`. The action has nothing to do with learn content, which is probably why the tab does not load reliably. `ChannelFragment` is moving to `getIntentChannel()` with `MainIntent` values, so the learn tab should use the same channel. I'll send `MainIntent.GetLearnComponents` on setup and collect `getLearnComponents()`, keeping `collectLatest` so a newer `PagingData` replaces a pending `submitData`.

For the type, the channel fragment narrows to `ChannelListView`, but I'm not sure a learn-specific view interface exists. So I'll type the property as `MainViewModel` directly rather than invent one here. The old `ke` contract and `CarFinesAction` imports can then go, though other users of them still need a look. The request and the collection run in separate `launchWhenCreated` coroutines. Because they run separately, the stream has to give the result to a collector that starts after the request was sent. A test should check that setting up the fragment sends exactly `GetLearnComponents` to the intent channel and no car-fines action, and that paging data emitted by `getLearnComponents()` reaches the adapter.